On the tag goods screen, error handling is wrong in two ways. When the first page fails to load, the screen stays blank with no retry option. When a load more fails, the whole list is replaced by an error page and the next attempt skips a page. A failed first load should show the retry page. A failed later load should keep the items and retry the same page. The title icon should also clear when it no longer applies.

Today `onError` splits only on `isRefresh`. When it is true, it stops both spinners and does nothing else. That covers the first load, which probably goes through the refresh path. So a failed first fetch leaves an empty list with no message and no way to retry. When `isRefresh` is false, which is probably the load-more path, it shows the full error page on `mTagLoading` over items that already loaded. Also, `onLoadMore` advances `mPage` before the request, so after a failure the page counter stays one ahead and the next load more skips a page.

I'll always stop both spinners first. When the failure isn't a refresh, I'll step `mPage` back and keep the list. When it is a refresh, I'll show the error page ("获取失败" with "点击重试") only if `mData` is empty. A failed pull-to-refresh with items on screen should leave them alone. I'm stepping the page back in `onError` rather than advancing it only on success, because the increment in `onLoadMore` already exists and only its comment needs updating. Separately, the title sets the `icon_tilmal` drawable under some condition but never clears it, so I'll add an else branch that removes the compound drawables. The test should pin down that a first page failing against a server with no goods list shows "获取失败" and "点击重试".